When another app asks us to add text to an image, the flow currently opens StickerActivity as the editor. The editor should be EasyTextOverPhotoActivity instead, and the calling app must actually be able to read the edited image that comes back. Right now the returned uri is passed on without read access, so the caller may fail to open it.

Today LauncherActivityForOtherApp picks an image with request 12, then starts StickerActivity with the "url" and "isIntentFromOtherApp" extras under request 103. On RESULT_OK it copies only the editor's data uri into a fresh Intent and returns it. The editor is moving to EasyTextOverPhotoActivity, which now hands back a FileProvider uri and grants read permission on its own result. That grant covers this launcher, not the app that started it. Because the launcher builds a new Intent without a grant flag, the outside caller probably cannot open the content uri. So I add FLAG_GRANT_READ_URI_PERMISSION to the return intent, which forwards the grant the launcher holds. I also point the editor launch at EasyTextOverPhotoActivity and update the class comment to say "the editor".

TabActivity's 2030 path does the same editor swap. A non-OK result at either step still just finishes the launcher. A test should run the flow end to end and check three things: the editor launched is EasyTextOverPhotoActivity with isIntentFromOtherApp set, the launcher's result is RESULT_OK, and that result carries the editor's uri with the read grant flag.